The search results adapter is harder to read than it should be. Its preferences field is named as if it were an ad helper, but it is just a preferences store. The filter's query variable is called `id` and gets converted to a string that it already is. The view holder casts `findViewById` results that need no cast. There is also a static accessor for the results listener that only duplicates the public field. The adapter should read plainly and behave exactly as before: the same filtering, the same click handling and the same ad gating.

The adapter keeps a `PrefsStore` in a field called `adHelper`. It builds it in the constructor from the activity and uses it only in the category click path, to check `isOldInterstitialSearchCatClickAd()` before showing an interstitial. The name points to an ad helper, but the object is a preferences store. I'll rename the field to `prefs` and update its one read in the click handler. That matches what the neighbouring adapters, such as the category tray, are moving to. The field is public, so other classes may touch `adHelper` directly. I still need to search the project for outside references before the rename.

In `performFiltering`, the lowercased constraint is stored in a variable named `id`, and the match check calls `id.toString()` again. A search term is not an id, and calling `toString()` on a String does nothing. I'll rename it to `query` and drop the extra call. The match stays a lowercase `contains` on each item name, and matches are still copied into new `CategoryItem` objects with only the name and image URL. The empty-constraint branch and the `onEmptyStateChanged` calls stay as they are.

The static `getResultsListener(SearchAdapter)` only returns `resultsListener`, which is already a public final field. Nothing in this class calls it, but I'm not sure about the rest of the project. I need to check for callers. If there are any, they should read the field directly. Then the method can go.

In `CategoryHolder`, the `(TextView)` and `(AppCompatImageView)` casts on `findViewById` are redundant, because the generic method infers the type from the assignment target. A wrong layout type would still fail at runtime, just at the implicit cast instead, so behaviour doesn't change.

Nothing here should change how the adapter behaves. A test should check that filtering on a mixed-case query returns the same items as before. An empty query should still restore the full list. A category click should still read the same preference flag to decide whether the interstitial is shown.